The elapsed-time display in task mode drifts behind real time. Whenever the screen is hidden or the chronometer misses ticks, that time is never counted. The elapsed time should always match the real time since the task's recorded execution start time.

Right now startCountTime sets the chronometer base and, on each tick, adds a flat 1000 ms to time. The displayed value is therefore a count of ticks received, not of time that has passed. While the activity is hidden, or when ticks arrive late or get dropped, nothing is added, and the number falls behind for good. The fix is to recompute time on every tick as the current wall-clock time minus the task's start time. I get that by parsing taskInfo.getExecuteStartTime() with TimeUtils.getMilliSecond and the "yyyy-MM-dd HH:mm:ss" pattern. The chronometer then only provides the refresh rhythm. I don't derive the value from chronometer.getBase(), because that base is reset to now whenever counting starts, so it knows nothing about the stored start time.

The existing time > 0 guard still matters. A start time later than the device clock gives a negative result, and the text stays blank until the count passes zero, which the comment already describes. I update the comment so it no longer claims each tick advances by exactly 1000 ms. I should still check how the start-time string is formatted and what getMilliSecond returns if parsing fails. A test should confirm the shown elapsed time matches now minus the start time after the activity resumes.